The server sends model JSON with snake_case keys and sends times such as created_at and edited_at as epoch milliseconds. The app's shared Gson is a plain default instance, so these timestamps do not reach the Date fields of our models. Statuses, comments and similar models therefore come back with missing or broken times. The shared parser should read numeric epoch dates into Dates, still accept Gson's usual date text, and write Dates back as milliseconds so a round trip keeps them intact.

Today GsonHolder.gson is a bare new Gson(). Its built-in Date handling expects formatted date text, so a numeric created_at probably fails to parse or yields nothing useful. The model classes are also getting @SerializedName annotations for their snake_case keys. Those cover the naming, but a Date field still needs a way to turn a number into a Date. Every caller goes through this one shared instance and its accessors, so the fix belongs here and is not something to repeat per model. I'll build the Gson with GsonBuilder and register a TypeAdapter for Date. I'm not using setDateFormat, because a format pattern cannot read a bare number. A JsonDeserializer alone would not control how Dates are written.

In read, I peek at the token. NULL is consumed and gives null. A NUMBER becomes new Date(nextLong()). Anything else falls back to the default Date adapter of a plain Gson, so older string dates keep working. In write, null goes out as nullValue and other Dates as getTime(), which makes a round trip stable. Fields declared as long, like BonusReceiver.createdAt, are unaffected because the adapter only applies to Date. A test should parse a status with created_at set to 1700000000000 and check getCreatedAt().getTime() against it. It should also check the snake_case fields on the status, its user and its retweeted status. I still need to check whether ResponseParser actually uses this shared instance.